In LoginFormBinding and the other view-binding classes, nullable spots carry an unclear annotation, `a0.o0_2`: the optional topPanel and bottomPanel fields and the parent argument of inflate. Tools and Kotlin callers can't read it as nullable. Mark these with the standard AndroidX nullability annotation so null-checking works.

Today LoginFormBinding imports `a0.o0_2` and puts it on topPanel, on bottomPanel and on the parent parameter of inflate. The Javadoc says the two panels "May be null", and the inflate comment says attach is false and the view is added by hand. So parent is optional for layout params, and null is only a problem if attachToParent is true. The meaning is nullable. But lint, the IDE and Kotlin interop only recognise that from a known annotation, and `o0_2` is not one. The file already uses `@NonNull` for the non-null side. Switching to `androidx.annotation.Nullable` makes the pair consistent and lets callers see the contract.

I will import `androidx.annotation.Nullable` and drop the `a0.o0_2` import. Nothing else in the file should still use it, but I need to check. This is annotation-only, so runtime behaviour stays the same. The sibling binding classes get the same swap on their inflate parent, or on the inflateInto parent in PayConstraintBinding. They use the fully qualified name inline, so they need no import. A compile or lint check should pin down that nullable is now reported for these members.